The activity setup code is full of explicit casts on every `findViewById` call, such as `(Button)`, `(EditText)`, `(Spinner)`, `(RadioButton)`, `(TableLayout)` and `(FloatingActionButton)`. The platform now returns the view type from the assignment target, so these casts are redundant noise. The IDE flags each one, and they make the long `onCreate`-style blocks harder to read. I want the redundant casts gone across the app's activities, starting with the order-history parameters screen. Every screen must keep behaving exactly as before.

In `OldOrdersParametersActivity`, after `checkPermissions()` passes, the code wires up the screen by calling `findViewById` for each widget and casting the result. These widgets include the contact name `TextView`, the two spinners, the phone `AutoCompleteTextView`, the search and date buttons, the two date `EditText`s, the radio group and buttons, the report buttons, the results `TableLayout` and the export `FloatingActionButton`. Every one of these assignments goes to a field whose declared type already matches the cast. `findViewById` is generic in the framework and AppCompat versions the project probably builds against. That makes the cast do nothing the compiler would not infer on its own. The result is a redundant-cast warning on each line and a lot of visual clutter in an already long setup block.

The fix is simply to drop the cast wherever the call is assigned directly to a typed field or local. I am not introducing view binding or a helper lookup method. The code already relies on plain fields assigned in place, and a binding migration would touch layouts, field declarations and every usage. That is far beyond a cleanup whose goal is to leave behaviour identical. Keeping the `findViewById` calls and only removing the cast keeps the change mechanical and easy to review.

On behaviour: with the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever declared a different widget type under one of these ids, the app would still fail at the same point, just as the explicit cast did. Nothing moves earlier or later, and the listeners, colour filter, date formatting and initial date text set right after each lookup stay exactly as they are. The only case where dropping a cast would break compilation is a call whose result is used directly in an expression, such as chaining a method or passing it to an overload. There, type inference has no target and the cast has to stay. In this file every lookup I am touching is a plain assignment, so they are all safe to simplify.

The same pattern appears in the other activities: account details, dealer transfer, your-account and the orders report. In the orders report, two locals are looked up through `vOrdersReportActivity.findViewById`. Those work without a cast as long as that reference is typed as an activity or view whose `findViewById` is generic, which I still need to confirm for its declaration. I will apply the same mechanical edit there and in the remaining activities. Any file that calls `findViewById` on a receiver typed only as something non-generic needs a separate look before I remove its cast.

I also want to check the build configuration rather than assume it. The generic `findViewById` requires a compile SDK new enough to expose it. If any module compiles against an older SDK, removing the casts there would fail to build, and those casts would have to stay.

There is no logic to unit-test here. The meaningful checks are that the project compiles cleanly with the redundant-cast warnings gone and that each touched screen still inflates and wires up correctly. For this activity, that means opening it with permissions granted and confirming the contact search and date pickers respond. The default from/to dates should still show today's date, the done/all radio toggle should still work, and both report buttons and the export button should still fire their handlers.